The login callbacks reach into LoginActivity through many static pass-through helpers, such as getActivityForToast, getActivityForRequest, getLogTagForRequest and submitCustomerSelectionOf. Each one only hands back the activity, its TAG or its popup. This makes the callbacks hard to read and keeps a pile of near-identical helpers alive. The callbacks should use the activity directly, and their behaviour must stay exactly the same.

In LoginTeamCallback, each appType branch (1, 2, 3) stores school number "0" through SharedPrefs.setSchoolNum. It passes a LoginActivity.getActivityForX(activity) result, then starts CustormMainActivity, TeacherMainActivity or GarreZoActivity and finishes. onFailure logs under LoginActivity.getLogTagForRequest(activity). These helpers are probably trivial accessors that return the activity or its TAG. Passing activity and activity.TAG directly should therefore change nothing. I still need to confirm that each helper has no side effect and that TAG and loginPopup are reachable from the callbacks.

The same pattern runs through LoginGarreZoCallback, LoginSchoolCallback, LoginListCallback, LoginPopupListener and LoginShowRunnable. I update them together so the helpers lose their callers. In the school and list callbacks, submitCustomerSelectionOf becomes a direct activity.submitCustomerSelection() call, and in LoginPopupListener and LoginShowRunnable the popup is reached through activity.loginPopup. A test should check, for each appType, that school number "0" is stored, the right activity is launched and the login activity finishes. It should also check that any other appType does nothing, and that failures log under the activity's TAG.